In `OnBackPressedCallback.setEnabled`, the local variables have meaningless names (`obj`, `obj2`), so the loop over the registered handlers is hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is. This should match the renaming going on elsewhere in the codebase.

`setEnabled` stores the flag and then reads `this.callbacks` into a local called `obj`. It loops over it by index, casting to `ArrayList` each time. Each element goes into `obj2` and is then cast to `CallbackHandler`. A handler counts as enabled only when both `enabled` and the handler's `started` are true, and the listener is told only when that combined value changes. The logic is fine. The problem is that `obj` and `obj2` hide the fact that one is the handler list and the other is the current element. The other files are getting the same treatment, for example `obj` becoming `result` or `value`, and `i`/`i2` becoming `fromIndex`/`toIndex`.

I'll rename `obj` to `handlers` and `obj2` to `next`. I'll leave alone the repeated `ArrayList` casts, the index-then-increment order and the `Object` typing, even though the code invites tidying them. Changing them would reach beyond a rename. No caller changes. Existing tests should still pass; a useful one would toggle the callback with started and stopped handlers and check that notifications fire only when a handler's combined state flips.